The SDK version checks around the services and activities compare Build.VERSION.SDK_INT with bare numbers such as 21, 23, 26 and 29. A reader has to remember which Android release each number means, and the same thresholds appear again and again. The checks should use the named Android version codes instead, so that the intent is clear and a mistyped number is easier to spot. Behaviour on every device must stay exactly as it is now.

In BottomGestureService, onStartCommand builds a foreground notification when SDK_INT is at least 26. Inside that branch it passes FOREGROUND_SERVICE_TYPE_MANIFEST to startForeground when SDK_INT is at least 29. It checks Settings.canDrawOverlays only when SDK_INT is at least 23. onFling chooses between ContextCompat.startForegroundService and startService using the same threshold of 26. The thresholds are right. They are just unnamed. 26 is O, 29 is Q, 23 is M and 21 is LOLLIPOP. Because the constants hold those exact integer values, swapping them in keeps each comparison's semantics. I keep the >= and < operators exactly as written so that no boundary moves by one.

The same literals are spread across the other files: BackgroundService, BackgroundReceiver, notificationActionService, AppSwipeNote's channel setup, GestureSettingActivity, AddToDoActivity and the b_2 parcel creator. Fixing only this service would leave the code inconsistent, so I change them all together. In b_2, the LOLLIPOP check decides whether the token is read as a Parcelable or as a raw binder. That has to match the writer, so I keep the constant equal to 21 and the comparison unchanged. I could add a helper such as an isAtLeastO() method instead, but the framework constants already give the names, and lint understands them directly. A helper would only add indirection.

While I'm in this code I also replace the "/ (float) 100" alpha division for gestureView and topCard with "/ 100f". It gives the same float result with less noise. None of this should change behaviour. The check that matters is that the project compiles against a compile SDK that defines VERSION_CODES.Q. A test could assert, on a pre-O and an O+ emulator, that the service starts in the same mode as before.